When a connection test fails by throwing, the connection opened for the test is never released and stays open. Repeated failed tests can leak connections. The connection should be released every time a test finishes, whether it passes or throws.

Right now the test method opens a handler with getConnection(conn), gets the adapter through conn.getInitAdapter(getXObjectFactory()), and calls adapter.test(connHandler). Only after that does it call releaseConnection(conn). If getInitAdapter or test throws, control jumps to the outer catch of GNVException, which wraps it as GNVAdapterException "rtJCA000101", and the release call is skipped. The comment in the code even admits this. Failing tests are exactly when someone retries a lot, so they will pile up open connections.

I'll put the adapter lookup and test call inside a try with releaseConnection in a finally. That keeps the existing catch and error wrapping as they are. I won't add extra release calls in each catch block, since that duplicates code and misses unchecked exceptions. I'm leaving getConnection outside the try, so a failure to connect doesn't release something that was never obtained. I still need to check whether releaseConnection can itself throw and hide the original exception. A test should make adapter.test throw and then assert that releaseConnection was still called and that the wrapped exception still comes out.